The start screen's view model no longer builds: it still refers to the old preferences helper, the old logger, a custom Base64 coder and an `AppConfig` accessed through methods at the default package. The project now uses a shared settings store, Timber, the platform Base64 and an `AppConfig` with plain properties. The server and credential models also now have snake_case, nullable fields. The view model should compile against these and keep the same VPN credential order and server connection behaviour. It matters because the launcher flow cannot run or be tested until it does.

Today the credential setup picks its source in a fixed order. A cached credential from `SPUtils.vpnCredentials` comes first. When the mode from `AppConfig.credentialMode()` is 1 or lower, the bundled `open_vpn` asset is used, decoded with `Base64Coder` and decrypted with `CryptUtil.decryptAESData`. Otherwise it fetches from the network through `VpsApi.fetchCredential` using `AppConfig.credentialKey()`. A network credential is stored only when its status is 1. Any other status, or any exception, falls back to the asset. Each branch logs a short message through `Logger.log`. To connect, the code builds TCP profiles before UDP ones from `server.oports`, hands them to `VpnHelper`, and records the finish time in settings.

The problem is that every outside dependency has moved. Preferences now live in `app.settings.SettingsStore`. Logging is Timber. `AppConfig` sits in the `unnamed` package and exposes `certVer` and `certUrl` as properties rather than methods. The server model calls the alias `alisa_name`, and `oports` is nullable. The credential's `ovpn` is nullable too. I am changing names, not behaviour, so the order and the conditions stay as they are: `certVer <= 1` means the asset, and status 1 means cache and use.

For Base64 I am using `android.util.Base64.decode(bytes, 0)`, where flag 0 is the default alphabet. I could keep a project-specific coder, but the platform one is already on the classpath, and Robolectric supplies it under test. I do need to be sure the asset was encoded with the standard alphabet, or the decrypt will fail. For the writes I call `setVpnCredentials(...)` on the store, matching how the start screen now calls `setVpnRequestPermission(true)`. `vpnFinishedTime` is still assigned as a property; I need to check that the store exposes it that way.

The null handling needs care. `cert.ovpn!!` sits inside the `try`. If a status-1 credential arrives with no `ovpn`, the `!!` throws before anything is stored, and the `catch` then falls back to the asset. I am fine with that outcome. For the server I pass `oports ?: ""` into `parseProtocols`. That should give no TCP or UDP entries, so a server without ports adds no profiles instead of crashing; I still need to confirm `parseProtocols` copes with an empty string. The cache check still applies `!!` to `vpnCredentials`, so I need to check whether the store can ever return null there.

Other code depends on this class. The start screen now calls `viewModel.initialize(this)` and `viewModel.connect()`, and reads `viewModel.cnLiveData`. It also reads `AppConfig.lauchVpGet`, `SettingsStore.appFirstStart` and `vpnRequestPermission` as properties, and uses `AdManager.adCache`, `adsDisabled` and `AnalyticsLogger.instance`. I need to make sure this view model exposes exactly those names and that the import swaps compile across the module. Some other users of `SPUtils` or `Logger` may remain and will need the same treatment.

A Robolectric test of the launch flow should pin a few things. On first run only the privacy screen opens. After that the splash waits, asks for storage, and then opens home exactly once. With `lauchVpGet` at 1 and no earlier request, the VPN permission prompt appears only once. On the credential side, a test should check that a cached credential wins over the asset, and that `certVer <= 1` reads the asset. It should also check that a failed or non-1 network response falls back without writing to the cache. Resetting `SettingsStore.instance` and `AppConfig.lauchVpGet` between tests keeps them independent.